Several `findViewById` calls in `MainActivity`, `girisyap` and the Robolectric test still use explicit casts such as `(WebView)`, `(EditText)` and `(ImageView)`. With a generic `findViewById` these casts are redundant and draw lint warnings. The code should be cleaned up without any change in behaviour.

In `onCreate`, `MainActivity` looks up `activity_main_webview` twice, once before reading the intent extras and once after, and both lookups cast the result to `WebView`. Since `findViewById` infers its return type from the assignment target (probably the compile SDK and AppCompat already support this), the cast adds nothing. I only drop the casts here. The duplicate lookup looks unnecessary too, but removing it is a separate cleanup and is easy to get wrong, so I leave it as it is. The empty catch block also stays untouched.

The same cleanup fits `girisyap`, where the login buttons and fields are cast, and the test, where the `EditText` and `WebView` lookups are cast. The `instanceof` assertions in the test must stay, because they are what checks the view types. The existing test already covers the loaded chat URL and the password input type, and it should pass unchanged.